In the close-order fragment, a date passed in through setDate is lost once the view is set up, and the list always falls back to the current time. The fragment should keep and use the date the caller supplies, so orders for the chosen day appear.

The fragment keeps a `time` field in seconds. The field initializer sets it to the current time, and `setDate(TimeBean)` overwrites it with `timeBean.getSecond()`. Then `initView` sets `time` back to `System.currentTimeMillis()/1000` after wiring up the RecyclerView and adapter. So a date set before the view is built never survives, and the comment above `setDate` even admits this. The reset in `initView` is redundant anyway, because the field initializer already gives the same default when no date is set.

The fix is to drop that reassignment in `initView` and also delete the comment, which would become false. I'm not moving the default somewhere else, since the initializer already covers the no-date case. I still need to check how `setDate` gets called on a fragment that is already shown, and whether it triggers a reload. A test should confirm that a date set before `initView` is the one used for the request, and that without `setDate` the current time is used.